In SearchAdminDialogFragment's scroll handling, the local variable that holds the post picked for counting and video playback is named `datum1`. Next to the `datum` list, it reads like a typo or a duplicate. It needs a name that says what it holds, so the code is easier to follow and change safely.

The block picks a post from postListAdapter. It takes the item at pos + 1, or the item at pos itself when pos + 1 reaches itemCount, matching the clamped "next item" rule the comment describes. It then records that post's id through productCountDao().addProductId and passes the id to changeVideo, falling back to changeVideo(0) when the id is null. The logic is fine. The problem is only that `datum1` sits beside `datum`, the list being checked for emptiness, and the two are easy to confuse. `datum1` tells the reader nothing about which item it is.

I'm renaming it to `currentItem` within this scope only. The branch, the clamping bound, the null check, the `!!` assertion and the calls all stay exactly as they are, so behaviour is identical. The variable is a local declared in this block, so nothing outside needs updating. No new test is needed beyond confirming that the existing behaviour holds: the end-of-list clamp and the changeVideo(0) fallback for null ids.